The plan tab's two navigation links have no test coverage. One is "adjust goal" and the other is "pace by weeks". The no-goal overlay's button is not covered either. If someone rewires these and a link stops opening its screen, or opens the wrong one, nothing catches it. I want tests that confirm the links open the right screens once a goal exists. I also want a test that confirms that, with no goal stored, the overlay's button takes the user into the weight-plan onboarding flow. These are the main entry points from the plan tab into goal editing, so a silent break here would strand users.

The existing WeightPlanFragmentTest already launches MainActivity. It switches to the plan tab by clicking R.id.tab_plan and then polls until the WeightPlanFragment is bound before it checks the curve and legend. That pattern works for asserting on rendered content. Nothing yet exercises what the tab does when the user taps its links or the empty-state overlay. I'll reuse the same scaffolding. Each test seeds the database off the main thread through the offMain helper and marks onboarding finished with AppPreferences. It then launches MainActivity, clicks the plan tab, and loops with a short sleep and a main-looper idle until the fragment's binding is available.

For the goal case I store two weight entries, one 21 days back at 90 kg and one today at 86 kg. I then store a LOSE_WEIGHT goal of 80 kg with a pace of 0.5 through GoalRepositoryImpl. Waiting only for a bound fragment isn't enough, because the data loads asynchronously and the links may still be hidden. So the loop condition also waits until textPaceByWeeks is VISIBLE, within 250 iterations. That keeps the test from clicking a view that hasn't been populated yet. Then, inside one onActivity block, I click textAdjustGoal and check with shadowOf(activity).getNextStartedActivity() that the component is WeightGoalSetupActivity. I click textPaceByWeeks next and check for PaceByWeeksActivity. getNextStartedActivity consumes the queued intent, so the two checks stay independent even in the same block.

The no-goal case seeds a single weight entry and stores no goal. The loop waits for layoutOverlay.root to be VISIBLE, and then I click the overlay button's background view. The button is reached through a generic views holder, so I cast it to View. This launch may not happen synchronously. The overlay could go through a coroutine or a repository call before it starts the planner. So I poll getNextStartedActivity in a loop, again bounded at 250 iterations, until an intent shows up. Then I assert it targets WeightPlanOnboardingActivity. Polling, rather than asserting right after the click, covers both the synchronous and the deferred path.

I looked at alternatives. I could instantiate the fragment directly with FragmentScenario, but that skips the real tab switching and the way MainActivity hosts the fragment. The point here is the user-visible path, so launching MainActivity fits better. I also considered asserting on Espresso intents, but the rest of this suite uses Robolectric shadows, and staying consistent matters more.

For edge cases, the binding is reached through a field cast to FragmentWeightPlanBinding and an isBound() check on the fragment. If a run ends the loop without ever seeing the expected visibility, tab.get() could still be null and the test would fail with an NPE rather than a clear assertion. That's acceptable as a failure signal, but worth remembering. The no-goal case also depends on the fragment choosing the overlay when no goal is stored. That branching lives in the fragment and probably needs a look to confirm the overlay is its only empty state.

Beyond the new imports for Intent and the three activity classes, this file needs nothing else. The tests should pin down exactly three mappings: adjust goal opens the goal setup screen, pace by weeks opens the pace screen, and the empty overlay opens the planner onboarding. Sibling tests for the goal setup sheets, pace removal and debug reset are probably written alongside this in the same spirit.